DaoFactory hands out the conversation and message DAOs through a project-specific factory interface with a create() method. Anything expecting a standard Kotlin no-argument function cannot use it directly. It should plug into Kotlin function-typed APIs while still returning a fresh DAO per call.

Right now DaoFactory implements functions.Factory and overrides create(). The switch on variantIndex returns a new ConversationDaoImpl for index 0 and, per the class comment, a MessageDaoImpl for any other value, each built from the AiyoDatabase_Impl it holds. The only problem is the contract it exposes. A custom Factory type means callers that take a Kotlin () -> T cannot accept it without an adapter. Implementing kotlin.jvm.functions.Function0 and renaming the method to invoke() fixes that, and Kotlin callers can then write the call as factory().

I'm keeping the raw, non-generic Function0 and the Object return type so the switch and the casts at call sites behave exactly as they do now. Parameterizing it gains little while both variants share one class. AiyoDatabase_Impl's lazy delegates must switch from create() to invoke(). Any other users of Factory or create() probably need the same update, which I still need to check. A test should confirm that index 0 yields a ConversationDao, index 1 yields a MessageDao, and repeated invoke() calls return distinct instances.